On the detail list screen, if the server returns data that can't be parsed, the pull-to-refresh spinner keeps spinning forever after the "服务器异常" toast. Also, reloading on resume or on a dating-list update can show the wrong refresh state. Both paths should leave the list in a clean, finished state.

Today, when `GsonUtils.jsonToBean` returns null for `LvyueList`, the callback shows the "服务器异常" toast and returns early. It never tells `mPullListView` that the pull-up or pull-down refresh is done, so the spinner stays stuck and the user can't pull again. The simplest fix is to call both `onPullUpRefreshComplete` and `onPullDownRefreshComplete` before that return. Calling both is harmless when only one refresh is active. I'd also check whether other failure branches, such as a non-200 code or a network error, have the same gap.

Separately, `onResume` and `UpdateDatingList` both call `getLYDetailList(1)` to reload page one. They don't set `mIsStart`, which probably marks a fresh start or pull-down. Its value is whatever the last scroll left it. I'll set `mIsStart = true` in both so a reload from the top is handled like a fresh refresh and not an append. A test should feed a null-producing response and check that the refresh ends, and check that a resume replaces the list instead of appending to it.